The activities' initView methods cast every findViewById result explicitly, e.g. (TextView) or (ListView). Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Remove them across the activities while keeping behaviour identical.

In this activity's initView I look up the title TextView, the back ImageView and the history ListView, each with a cast in front of findViewById. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. The same cast now shows up in StoreOrderListActivity, LeaveHistoryActivity, AttendanceActivity, MessageActivity and other activities. It also appears on View.findViewById calls such as the time picker lookup in AttendanceActivity, so I am clearing them across the project in one sweep rather than file by file.

This only works if the compile SDK already exposes the generic findViewById. That is probably the case, but I should confirm the build config before relying on it. The inferred type matches each field, so runtime behaviour stays the same. A mismatched view would still throw ClassCastException, just at the assignment. No test is needed beyond a clean compile and opening each screen once.